In StartActivity's permission helper, the list of permissions still to be requested has the meaningless name result1. It sits next to a boolean called result, so the method is hard to follow. Give it a descriptive name without changing how permissions are checked or requested.

In requestForPermissions, the loop checks each permission with ContextCompat.checkSelfPermission and adds every ungranted one to a list named result1. The boolean result is overwritten on every pass, so it only reflects the last permission. If the list is non-empty, ActivityCompat.requestPermissions is called with the list as an array and request code 101, and result is forced to false. The trouble is naming only: result and result1 look related, but one is a flag and the other is the set of missing permissions. I'll rename the list to missingPermissions and update its uses in the isEmpty check and the toArray call. I'm leaving the boolean, the hard-coded 101 that ignores the requestCode parameter, and the control flow alone, so behaviour stays identical.

Other files get the same kind of rename (holder1, savedHashMapString, str), so this fits a wider naming cleanup. There is no new behaviour to test. An existing test should still show that false is returned and a request is made whenever any permission is missing, and true is returned with no request when all are granted.